When a level is left or its game stops, the disc-lighting thread can still light one more disc and recompute its wait during its last cycle. A stopped level should stop changing the board and timing at once, not one cycle later.

Today GestisciAccensioneDischi loops on a plain boolean `run`. Each cycle it sleeps 100 ms, calls notificaAccensioneDisco, sleeps for `attesa`, calls settaAttesa, and only then checks `run` before judging a miss. If the stop happens during either sleep, the thread still posts a lighting message and updates the wait before it notices. Because `run` is not volatile, the worker thread is also not guaranteed to see the write from the stopping thread. I am making `run` volatile and guarding both notificaAccensioneDisco and settaAttesa with `if(run)`, matching the check that already sits before the miss logic.

The same thread pattern repeats in the sibling level classes, so each needs the same guards. In Livello2_2 the wait-loop condition is also misparenthesised, so `run` guards only the first clause, and that needs fixing. A test should stop the thread mid-sleep and confirm that no further lighting message reaches the handler and that `attesa` does not change.